The untag flow that runs once someone else's tag has been reported calls the WebView from the timer's background thread, which Android forbids. Its retry can also re-run the script on every tick while an earlier run is still pending. WebView calls should happen on the main thread, with one script run pending at a time.

In NonSelfUntagOptionPageLoadedState, the retry tick runs on the Timer's background thread. When success is still false, count is below 10 and isCallBack is true, it calls webView.loadUrl directly on that thread. Unlike the sibling states, this one never sets isCallBack to false when it injects. So the script can be injected again on every tick instead of waiting for the previous run to report back. The success and isCallBack flags are written from the JavaScript bridge thread and read on the timer thread, but they are plain booleans, so the timer may never see the updates.

My fix is to make both flags volatile and set isCallBack false on the timer thread before posting the loadUrl through the existing handler, which is on the main looper. I set the flag before posting rather than inside the Runnable, so the next tick cannot queue a second injection before the post runs. The other page states need the same treatment. One edge case: if the script never calls back, nothing is injected again and count simply runs up to the give-up branch. I still need to confirm that the callback sets isCallBack back to true. The test should use a WebView that records any call made off the main thread, deliver the script callbacks on a separate thread, walk through to the untag-done message, and assert that the record is empty.